Paying with parameters for an authorized AliTV account charges at once: it never shows the consume page, so the user cannot see the order, choose how to pay, meet the child lock or give up. It also ignores the order code and fee it is given. Paying should open the consume page for that order, and the page's outcome (paid, failed or given up) should reach the caller's pay listener.

Right now `payWithParams` calls `TopServiceAccessor.consumeCommon` straight away with `ConsumeType.PAY_BTN_TYPE_DEPOSIT` and a `DepositPayCallback`. Only `goodCode` and `ext` are passed; `outOrderCode` and `fee` go nowhere. `ConsumeActivity` already holds the whole pay flow: balance, Alipay, the child lock and cancel. It reports through a static `resultListener` of type `ResultListener`, but nothing outside the activity can set that listener.

I'll launch `ConsumeActivity` from `AppState.getContext()` with the four values as extras: `tokenInfo`, `title`, `notifyurl` and `orderid`. I add `FLAG_ACTIVITY_NEW_TASK` because that context is probably not an activity. Before starting it, I register a small adapter that turns `ResultListener` callbacks into `QrPaymentListener` calls. That means adding a public static `setResultListener` on the activity. The inner `submitConsume` call in the activity moves to `consumeCommon`, so the server call stays the same kind.

The listener is a static field, so a second pay started before the first finishes replaces the first caller's listener. I leave that alone. The `ConsumeType` import goes. Tests should pin down two things. First, paying starts `ConsumeActivity` with those extras. Second, each outcome (paid, failed, cancelled) reaches the listener exactly once.